The extra lookup for a key on the dispatcher container is the only operation that does not take the container's lock. A reader can therefore see the extras map while another thread is changing it. All access to the container should be consistently synchronized, so concurrent callers always see a coherent map.

The class comment says every method except getExtra is synchronized on the container. getExtra reads the extras map through MapEx.getOrDefault with no lock held. The methods that write extras are synchronized, but that alone does not guarantee visibility to an unsynchronized reader. If extras is a plain HashMap, which is probably the case and still needs a look, a read that overlaps a structural change can also misbehave. The simplest fix that matches the rest of the class is to make getExtra synchronized as well and to reword the class comment so it no longer describes an exception.

I could switch extras to a concurrent map. That would split the locking scheme and still let a reader see an extra without the dispatcher state that is updated under the same lock, so I keep the single monitor. The lock costs little for a single map lookup.

A useful test has one thread setting and clearing extras while other threads call getExtra. It should check that readers never throw and always see either null or a value that was actually stored.